The convenience methods in Toastor that build short and long toasts pass the duration to the shared getToast as bare 0 and 1. Each of them carries a lint suppression for "WrongConstant", and a comment explains that these numbers happen to be Toast's short and long values. Readers have to trust that comment to know which duration they get, and the suppressions hide any real misuse lint could catch in these methods. The durations should be expressed so their meaning is obvious and lint accepts them without suppressions. Behaviour must stay exactly as it is.

Right now every public helper in Toastor (getSingletonToast, getSingleLongToast, both getSingleToast overloads, both short getToast overloads, and both getLongToast overloads) ends up in a three-argument getToast, passing 0 for short or 1 for long. Lint's WrongConstant check wants a Toast duration to be one of the annotated constants. A literal int fails that check, so each method carries @SuppressLint("WrongConstant"), and there is a comment saying the raw ints stand for LENGTH_SHORT and LENGTH_LONG.

The fix follows from that comment: pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. The values are unchanged, so runtime behaviour is identical. With real constants the lint check is satisfied, so all eight suppressions can go, along with the now-unused android.annotation.SuppressLint import and the explanatory comment. I could instead define local constants or keep one class-level suppression. But the framework constants already state the intent, and a class-wide suppression would hide future mistakes, which is the opposite of the goal.

I have to keep each method's duration as it is. The mapping is simple to get wrong: getSingleLongToast and both getLongToast overloads use long, and the rest use short. I'm leaving alone the comment about casting getText's CharSequence to String, and the cast itself. That concern is separate and untouched here. The three-argument getToast may still need a look to confirm its duration parameter is an int that accepts these constants directly. If it has a @Duration-style annotation of its own, that only helps.

No other file needs to change. A test, most likely a Robolectric one, should pin down the duration each helper produces. The three long helpers should return a toast whose getDuration equals Toast.LENGTH_LONG, and the others Toast.LENGTH_SHORT. Running lint on the class without any suppressions should report no WrongConstant warnings.